The notification page model marks its fields with k7.c_2 and k7.a_2. These names do not say what they do, and other code reading the class cannot tell that they are Gson's serialized-name and expose markers. The model classes should use Gson's own annotations directly, so the JSON mapping of the notification page is plain and matches the other paging result models.

Right now each field of the notification Result (listOfItems, newCounts, totalCounts, nextPageToken, viewAllLink) carries k7.c_2 with the JSON key and k7.a_2 as a marker. From how they are used, c_2 is probably Gson's serialized-name annotation and a_2 is probably its expose marker, but the names are unclear, so the mapping is hard to read. Because other Result models change at the same time, I'm swapping the imports and annotations for com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. The field types and defaults also stay as they are: the nullable list, the primitive int nextPageToken that reads 0 until set, and the existing comments.

I still need to check whether anything else in the project refers to the k7 annotations, and whether the Gson instance is built to honour @Expose only. If it is, exposure behaviour stays the same as long as every field keeps Expose. A test should deserialize a sample payload and check that all five fields fill in from their keys, and that nextPageToken stays 0 when the key is absent.